After the app restarts, downloaded media items lose track of their stored stream. Only the URL survives the restart, so the stream name and the stream meta record name come back empty. The items then look undownloaded or can't be played. They should still find their stored stream.

Today getStreamName and getStreamMetaName just return their fields. Those fields are set during a download and are not kept across a restart, while the URL is kept. When the download runs, it points the URL at the same place as the stream. So after a restart the URL is the only record of where the bytes are. I could persist the two extra fields, but that would change the stored format. Deriving them in the getters is smaller and also covers items that are already stored, including those the seeding MIDlet writes into the record store at the item's URL.

When the stream name is null, I fall back to the URL. The meta name needs more care. It means the stream's own record only when the URL names a record store, so I fall back only when the URL starts with "rms". For a null URL, or any other scheme, it stays null. An explicitly set value always wins.

Tests should cover:
- a fresh item with only an rms URL returns that URL from both getters;
- a non-rms URL returns itself as the stream name but null as the meta name;
- a null URL returns null from both;
- values that were set are returned unchanged.

Callers that treat a null stream name as "not downloaded" probably need a look, since an item with a URL will now report a name.